The article vote request, like the registration, meeting and wall calls, builds its endpoint from a fixed app-level base URL. When the session points at a different activity or conference address, votes and other calls go to the wrong server. They should follow the session's current activity URL.

Right now ArticleVoteAction builds its URL from AppConfig.forApp(MKApp.getInstance()).getBaseUrl(), then appends "/article-vote.json" and the language query from ConferenceSync. That base never changes with the session. So once the session manager carries an activityUrl for the current conference, this vote still posts to the static base. The same pattern appears in RegistrationApi, MeetingRepository and WallRepository, and I am moving all of them to MKApp's session manager activityUrl so every endpoint agrees.

Here I read MKApp.instance!!.getSessionManager().activityUrl and drop the AppConfig import. The !! assumes the app instance exists when the vote is triggered. That is probably safe from an activity, but I should check. I also need to check what activityUrl holds before any session is set: if it is null, the URL turns into "null/article-vote.json". A test should confirm the request goes to activityUrl plus "/article-vote.json" plus the language query, and that it changes when the session's URL changes.